The invite-friends send flow still reports friend requests through the old friend-request analytics event. It should report through the renamed friend-request-sent event so these requests from the invite contacts modal land in the same analytics stream as other sent requests.

Today InviteFriendsSendCoroutine marks the user id as loading, then tracks a FriendRequestEvent with the InviteContactsModal source, the user id, and a search context built from searchEvent.result. The analytics event type has probably been renamed to FriendRequestSentEvent elsewhere. Its source values now seem to be objects reached through an instance accessor rather than plain enum-like values, so the old reference would no longer compile. I only need to swap the import and the constructor, and pass Source.InviteContactsModal.instance. The argument order and searchContextOf stay as they are.

The sibling notify coroutine gets the same swap, and it also reads the user id through suggestion.profile.userId. Other call sites of the old event probably still need a look. Nothing about loadingContactRequests changes, including the comment about removeAll dropping duplicates. A test should check that sending a request tracks FriendRequestSentEvent with the InviteContactsModal source, the correct user id, and the search context taken from the result.